The dynamic image preview reads its "dynamicInfo" image list as a different element type than the dynamic image entries the detail screen uses and reads back, so the list's type does not line up across screens. The preview should handle those image entries consistently, and its teardown should follow the presenter contract.

Right now `DynamicPreviewPresenter` pulls the "dynamicInfo" extra as an `ArrayList<MediaFile>`. The detail activity, in its result handling, reads the same key as a list of `UserDynamic.ImageListBean` and hands it to `presenter.showImages`, where before it read `DynamicReply`. `getParcelableArrayListExtra` is generic, so a mismatched element type compiles fine and probably only fails once an element is used, most likely as a `ClassCastException`. I will type the preview's list as `UserDynamic.ImageListBean` so both ends of the round trip name the same class. Simply keeping `MediaFile` and converting somewhere would add a mapping layer for no gain. The contract's teardown method is also now `destroy()` rather than `detach()`, and callers of the old name still need a look.

Everything else stays as it is. `imageIndex` still defaults to 1, `listPosition` still defaults to 0, a null list still shows "预览失败" and closes without a result, and `destroy()` still nulls `model` and `view` so the save callbacks skip their toasts. A test should send a list of `ImageListBean` in and check that the same type and the same position come back in the result. It should also check that a missing extra closes the preview without setting a result.